The main screen cannot be put together from the dependency graph right now. Its tab pager, the timeline lists, the extra tweet data (counts, polls, media), emoji rendering, the menu actions and link/media handling all ask Koin for parts that this app module never binds. So resolving them fails at runtime instead of giving a working screen. Every one of those parts should resolve from the app module, with the right lifetime. Shared state, such as the tweet-data lookup queue, must stay shared across pages, and per-page logging must keep per-page context.

Right now `appModule` binds the flavor pieces (ad delegate, analytics provider, flavor constants), the shared utilities and a set of data stores. The data stores are `factory` bindings that take a `MyLogger` through `it.logger()` from the parameters holder. Nothing binds `FragmentProvider`, `CreateFragmentByPaneTypeUseCase`, `TimelineAdapterProvider`, `TweetComplementaryDataFetcher`, `EmojiHelper`, `MainUseCaseProvider` or `MediaUrlDispatcher`. The new renderer, main use case and timeline fragment code injects several of these, for example `TweetComplementaryDataFetcher` and `EmojiHelper` in the renderer. Those injections would fail as soon as the main screen tries to build a page.

I am choosing each binding's lifetime on purpose. I am not copying the `factory` pattern the module already uses. The fragment provider, the pane-type fragment factory, the adapter provider, `EmojiHelperImpl` and `MainUseCaseProviderImpl` carry no per-caller input, so `single` is enough for them. `MainUseCaseProviderImpl` pulls its own `AccountRepository` and `ActivityProvider` via `inject()`. `TweetComplementaryDataFetcher` has to be a `single`: the point is one queue of tweet ids for all pages, so a v2 lookup can batch them. A factory would give each page its own queue and defeat that. Its constructor takes two dependencies through `get()`, so I still need to check which types those are and that they are bound. `MediaUrlDispatcher` is the opposite case. It should log with the calling page's logger, so it follows the data stores and stays a `factory` reading `it.logger()`.

The edge cases are mostly wiring. Every caller of `MediaUrlDispatcher` has to pass the logger with `parametersOf`. Otherwise `it.logger()` throws, just as it would for the data stores. `FragmentProviderImpl` needs no import, so it probably lives in this module's own package, and I should confirm it exists there. `AccountRepository` must be bound somewhere in the graph for `MainUseCaseProviderImpl` to resolve lazily. Other flavors' app modules probably need the same bindings, and that still needs a look.

A test should load the modules and resolve each new interface, supplying a logger parameter where one is needed, and fail on any missing binding. It should also pin down lifetimes. Two lookups of `TweetComplementaryDataFetcher` must return the same instance. Two lookups of `MediaUrlDispatcher` with different loggers must return distinct instances.